The calendar's day picker lacks a test showing that choosing a day actually takes effect. When a user opens the picker from the month/year header, types or picks another date and presses OK, the calendar should switch to that day's events and the dialog should close. Without a test, a change in how OK is handled could quietly break this.

Right now the OK button in CalendarDatePicker is an inline lambda. It reads the picker state's selected millis, converts it to a UTC LocalDate, calls viewModel.setDate and closes the dialog. That handler is being moved into a StateUpdateTask with kind 0, so the behaviour has to be pinned by a test before and after the move. CalendarTest already drives the shell through ShellNavHost with a stub server. I will reuse that setup: build MainActivity, get AuthViewModel from the factory, wait for "[Ещё]", then navigate to "calendar" and wait for today's "Первичный приём" event.

The test taps the header, which is today's date formatted with monthYearFormat and with its first letter upper-cased. It waits for the "[Дата: " field, types tomorrow's ISO date into it and taps OK. Tomorrow should show "Вакцинация", which probably relies on the stub server's fixture for that day, and I still need to confirm that. The final assertion checks both that today's event is gone and that the dialog closed. It uses screen.text() as the message, so a failure shows the whole screen. Computing dates with LocalDate.now() assumes the picker's UTC conversion agrees with local time near midnight. That edge case could cause flakiness and needs watching.